The list screens end their pull-to-refresh and load-more actions by handing PullToRefreshLayout a bare 0. A reader can't tell what that number means. It is also easy to get wrong if the layout's result codes ever change. Every finish call should state its outcome by name, so the intent is clear at each call site.

In this worker report screen, onLoadMore finishes straight away with loadmoreFinish(0), because all workers come back in one response and there is no paging. The refresh callback calls refreshFinish(0) after parsing, even when parsing threw and DialogJst.showError ran. The same literal 0 appears in ListBaseActivity, PurchaserListActivity, StoreListActivity and DistributorsListActivity. The literal only works because it happens to match the layout's success code. I'll replace it with PullToRefreshLayout.SUCCEED, which probably already exists on the layout, so I don't invent a local constant. I still need to confirm SUCCEED is 0 so behaviour stays identical.

I'm deliberately not passing a failure code in the catch paths or in onFailure. That would change what the user sees, and this is meant to be a readability cleanup only. Every call to refreshFinish and loadmoreFinish across these activities needs the same replacement. Checking the code is enough: the refresh and load-more headers should end in the same success state as before.